In this span-3 grid layout, hiding a child (GONE) that sits at the end of a row breaks the grid: the following items shift up into the wrong row instead of starting a new one. Square cells in tangram mode also do not reliably get the exact cell size. Rows should stay aligned and square cells should measure exactly.

In onLayout, a GONE child hits `continue` before the wrap check `(index + 1) % spanCount == 0`. When the hidden child is the last one in its row, childLeft is never reset and childTop never advances. The next row's items then carry on from the current left offset and overflow the row. The fix is to run the same wrap inside the GONE branch: reset childLeft to getPaddingLeft() and add the row height plus verticalSpace. A GONE child still takes no horizontal space. For the height I use child.getMeasuredHeight(), since childHeight isn't read yet at that point. Whether GONE children get measured, and so return a sensible height, still needs a look in onMeasure. The comment needs updating to match.

In the square branch, measureChild(child, deWidth, deHeight) treats the EXACTLY specs as parent specs. It then derives the real spec from the child's LayoutParams and this view's padding, so a wrap_content child may end up smaller than the cell. Calling child.measure(deWidth, deHeight) gives it the exact childSize. Tests should check that a GONE last-in-row item keeps later items in their own rows, and that square children measure to exactly childSize.